The video opener in the album pager calls the fragment through terse single-letter methods (d0, o, h) that say nothing about what they do. Its launch-and-fallback code should read with the standard Fragment names so the intent is clear and can be maintained alongside the rest of the app.

VideoOpener builds an intent that grants read permission on the content URI and hands it to fragment.d0. If no activity can handle it and ActivityNotFoundException is thrown, it takes the message from fragment.o(R.string.tip_error_no_support_video_app) and shows a short Toast on fragment.h(). From how they are used, these calls are probably startActivity, getString and getContext, but the names hide that. The neighbouring code is moving the same way, toward requireContext, setArguments, beginTransaction and the io.reactivex types. So I'm switching this file to the named Fragment API rather than wrapping the odd calls in local helpers.

The behaviour has to stay the same. The try/catch, the grant flag and the Toast length do not change. getContext can return null if the fragment is detached. I'm keeping it over requireContext, though getString in the fallback already throws if the fragment is detached, and I should probably check that h() was nullable too. A test should pin down that a missing video app produces the no-support toast and does not crash.